The settings screen subscribes to the delete-downloads and reset events through a method named `j`, which is unclear and hides what the call does. These subscriptions should use the standard, readable LiveData observe call, tied to the view lifecycle as before, so the code is easier to maintain.

Right now `SettingsFragment` reads `getDeleteDownloadsEventLive()` and `getResetEvent()` from the settings view model and subscribes to each with `.j(getViewLifecycleOwner(), new EventObserver(...))`. The name `j` is unclear. From its arguments, a lifecycle owner and an observer, it plainly plays the role of LiveData's `observe`. I want both call sites to call `observe` directly, keep the same view lifecycle owner and keep the same `EventObserver` wrappers. That keeps the existing comment true: observers are dropped in `onDestroyView` and do not stack when the view is recreated.

I am not adding a helper or wrapper, because the standard method already does what is needed. Other files probably still call `j` the same way and need a look. The types behind the two getters also need checking, so that `observe` resolves with matching generic parameters for the Boolean and Unit events. A test should confirm that each event fires its handler once per emission and that recreating the view does not deliver it twice.